The colour type in package d3 is named v_2, and the name says nothing about what it holds. Anyone reading the paintability check in SwitchingLambda, or any other code that uses it, has to guess that it is a colour. It should have a descriptive name that says what it is, used the same way everywhere it appears.

In SwitchingLambda, a colour source counts as not paintable only when it is a d3.b1_2 whose field a equals the constant d3.v_2.n; every other source stays paintable. The logic is correct, but v_2 is an opaque name. Across the project the same type wraps a packed long colour (read as .a, built with new d3.v_2(long)) and has named constants such as b, e and n. I am renaming the type to Color rather than adding a wrapper or alias alongside it, because two names for one type would only spread the confusion.

This is a pure rename. The comparison against n and the paintable flag keep exactly the same behaviour, and I am updating the explanatory comment so it names the new type. Every other reference has to move in the same step, including imports, casts, constructor calls and static members like i and b(long, float), or the build breaks. That includes the test helper in PlaceableLambdaTest. Tests should still pass unchanged in meaning, checking that a solid source with colour n is not paintable and others are.